The player callbacks and suspend blocks currently return a project-local unit singleton, `UnitValue.INSTANCE`, which lives in different packages in different files (`core`, `base`, `app.lang`). These handlers implement Kotlin-style function interfaces, so callers that compare the result against Kotlin's own `Unit`, or that expect the standard unit type, get a different object. The player error handler, episode selection, the recovery tasks and the stats jobs should all return Kotlin's standard unit value instead. One consistent unit across the player code avoids identity mismatches and removes the duplicated unit types.

Right now `PlayerEventHandler.invoke` returns `UnitValue.INSTANCE` from `core.UnitValue` on every path I am touching. That covers the seek-retry branch in case 0, which posts a `DelayedActionTask` with a 5000 ms delay. It also covers three exits in the `PlaybackException` branch: the early return after subtitle fallback recovers, the return for non-network errors after `reportPlayerError`, and the final return after reporting. Sibling classes import the same idea from `base.UnitValue` or `app.lang.UnitValue`. So at least three unit singletons are in play. Anything downstream that checks identity against `kotlin.Unit.INSTANCE`, or that treats these objects as interchangeable, can go wrong. The handlers are callbacks into Kotlin-shaped interfaces like `Callback1`, so Kotlin's own `Unit` is the natural return value.

I could unify on one of the local `UnitValue` classes. But that keeps a custom type where the language already has one, and `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` are already imported here, so depending on `kotlin.Unit` adds nothing new. The fix is mechanical: swap the import and every `UnitValue.INSTANCE` reference for `kotlin.Unit`. It has to happen across the player package too. That means `EpisodeSelectHandler`, `SavePlaybackStateJob`, `ReportStartStats`, `ReportPlayerErrorStats`, `ActionInvoker`, `PlaybackRecoveryTask` and `ResumeCheckJob`. The suspend blocks feed the unit into `invokeSuspend` and also return it, so both uses must change together. I still need to check whether anything else in the project still references the old `UnitValue` classes before deciding whether they can go.

Control flow must not change. Only the returned object differs, and the `default` branch that handles the `String` key should be checked for the same pattern. A test should invoke the handler for the seek-retry case and for a `PlaybackException`. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that `reportPlayerError` is still called once with the same tier arguments.